The callback holder's presenter field is named just `view`, and that is ambiguous next to real views. It should read `presenterView` everywhere. Call sites such as ReportTextTask and its doc comment must follow, so that the queued error-reporting task still reaches the CardPresenter and compiles.

ReportTextTask reads `owner.holder.view` and casts it to CardPresenter. It then calls handleUrlDataResult with null data and the error text. The class comment also names `holder.view` as the field that must hold a CardPresenter. The holder's field is being renamed to `presenterView`, which matches how UrlResultCallback already names its local PresenterView. After the rename this task no longer compiles, so I update the access and the comment together. The cast, the null data and the message pass-through stay as they are.

I am doing a plain rename rather than adding an accessor or keeping `view` as an alias. A second name for the same presenter would bring the ambiguity back. The sibling tasks need the same edit: ReportTextAltTask, ReportModelTask and the Notify* tasks. The Notify* tasks also move their owner type from ResultHandler to StatusResultCallback. DetailHandler, ErrorHandler and ProfileResultHandler read `owner.view` and need the same change. UrlResultCallback switches from `disposables.add` to `addTask` when it enqueues these tasks. Any remaining `holder.view` references elsewhere still need a search. A test should check that running ReportTextTask delivers null data and the exact message to the presenter's handleUrlDataResult.